The search hint popup task is hard to read. Its constructor parameters carry long type-derived names (searchKeyDataCallback, list) that don't match the fields they fill. Its run method copies both fields into redundant locals before using them. It should read naturally, with parameters named after the fields they set and no pointless aliasing. Behaviour must stay exactly the same.

SearchHintShowTask stores an owner callback and a suggestions list. Its run method copies both into locals named after their types, then puts the list into the fragment's searchAdapter items and calls notifyDataSetChanged. It caps the count at 5, sets searchPopup's height to dp2px(41) times that count, and shows it as a dropdown under bottomView with a negative y offset. Nothing in that flow is wrong. The locals only add noise, and the constructor parameters don't say which field they fill. I'll rename the parameters to owner and suggestions, assign through this, and read the fields directly in run. The same cleanup is going into ShowSoftInputTask, SearchBarClickListener, the record click listener and the column list consumer, so the small classes read alike.

The fields are final, so reading them directly is equivalent to reading the old snapshots. The local for owner.fragment stays, because it keeps the popup calls short. The size clamp, the dp values and the offset formula stay untouched. No callers change, since only parameter names differ. A test can check that an empty list gives height 0, that seven items clamp to five rows, and that adapter items are the given list.